Recommendation entries the app builds itself come out with their values in the wrong fields. The name appears as the tag, the description as the name, and the icon address as the description. The "more" entry is affected too. Each value should land in the field it was given for, so home recommendations display correctly.

HomeRecommend.create takes desc, iconUrl, name, tag and toUrl in that order and passes them straight through to the AutoValue_HomeRecommend constructor. That constructor's parameter order is probably name, desc, tag, icon_url, to_url, followed by the two ints and the bonus flag. The arguments are therefore shifted: desc goes into name, iconUrl into desc, name into tag, and tag into icon_url. I'll keep the public signature of create unchanged, since callers already pass values in its order, and only reorder the arguments at the constructor call.

Fixing the order changes what more() feeds into each slot. Its null for the icon would now reach icon_url, which is probably not annotated @Nullable, so AutoValue would likely reject it. I'll pass an empty string for the icon and keep name null, assuming name is the nullable field. The test should build an entry with distinct values and check that name, desc, tag, icon_url and to_url each return their own value. It should also check that more() keeps its tag and to_url without failing.